Several screens page through fragments with a ViewPager. Each screen has its own near-identical adapter: ZhuanTiVpAdapter for the topic screen, MyPicPagerAdapter for picture browsing, MyMidSearchHuanAdapter for the search slideshow and MySdPublishAdapter for the publish tabs. Every new paging screen, such as the upcoming article-image viewer, would add yet another copy. We want every such screen to use one shared adapter for a fixed list of fragments, so there is less duplicate code.

In this activity, the topic screen's slideshow builds a list of HuanDengFragment instances in myHuanDengData. It wraps them in a ZhuanTiVpAdapter built from getSupportFragmentManager(), sets that on vp_huandeng_zhuantiActivity and makes the pager visible. The adapter only needs the fragment manager and the fragment list. PicPagerActivity, MidSearchActivity and SdPublishFragment each build their pager adapter from the same two arguments, which suggests these classes are probably the same pass-through adapter copied under different names. I'll check that none of the old adapters overrides anything extra, such as a page title or a state-saving difference, before dropping it. Instead of keeping one copy and reaching for it from other screens by its screen-specific name, I'm adopting one generic MyWebImgAdapter. It is also what the new DanGePicActivity image viewer uses.

Here the swap is only a type change: the import, the field type of zhuanTiVpAdapter and the constructor call. The field name stays as it is so the surrounding code doesn't move. SdPublishFragment passes getChildFragmentManager(), so the shared adapter must accept any FragmentManager. Once no screen references the old adapter classes, they should be deleted. A check should confirm that the topic slideshow still shows every HuanDengFragment in order and that swiping works as before.